Duel arenas misbehave in several ways. An arena saved as in use while a duel was running stays locked after a server restart, even though no duel is running any more. Running createarena again for an arena that already exists still raises the arena count. Accepting a duel from a challenger who has since gone offline breaks instead of telling the player. An arena created without both spawn points can still be picked for a duel. Arenas should free up on startup, count once each, and be chosen only when playable, and the offline case should give a clear message.

Right now, startup copies the config defaults and saves, but it never touches each arena's isInUse flag. If the server stops mid-duel, that arena is saved as in use, and the accept loop skips it for good. I'll clear the flag for arenas 1 through arenaCount at startup, before the save. I'm choosing startup over shutdown because a crash never reaches a shutdown hook, and at startup I know no duel can be running. This relies on arenaCount already holding the saved count at that point, so I need to check where it gets loaded. Arenas with names outside that numeric range won't be reset, but the accept loop only looks up numbered arenas anyway.

In createarena, ArenaCount goes up on every call. I'll only bump it when "Arenas.<name>.isInUse" is still null, meaning the arena was never created. The isInUse flag is written right after that check, so a second call sees it and leaves the count alone.

On accept, Bukkit.getPlayer returns null for an offline challenger, and the line after next calls other.sendMessage, which fails. I'll check for null before any "Duel Accepted!" message, tell the player "<name> is not online!" and return. In the arena loop, an arena without spawns would pass a null world name into Bukkit.getWorld and the location lookups. So I'll require both SpawnPos1.World and SpawnPos2.World to be present as well as the arena being free. If no arena qualifies, the existing "No Open Arenas!" path handles it.

The death handler is also being changed to free the arena for either player and end the duel. Tests should pin down that ArenaCount stays 1 after creating arena 1 twice. They should also check that accepting from a challenger who quit prints the offline message, and that a second arena without spawns leads to "No Open Arenas! Duel Cancelled." instead of a broken duel.